On a device with no mail app or no dialer, tapping a mailto: or tel: link on the FAQ page crashes the app, because nothing can handle the intent. Tapping such a link should instead do nothing and leave the app running, and the page should stay put rather than try to load the link itself.

In the FAQ WebView client, shouldOverrideUrlLoading turns mailto: links into an ACTION_SENDTO intent and tel: links into an ACTION_DIAL intent, then calls startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony and stripped-down phones hit this. The method already returns true for these schemes, which keeps the WebView from loading them.

I wrap each startActivity in a try that catches ActivityNotFoundException and logs it, and I leave the return value as it is so the link is still consumed. I could check resolveActivity before launching, but package-visibility rules make that unreliable on newer Android, so catching is simpler. It also matches what the contact-us dialer button in the left menu does. I update the comment to say that with no handler the link does nothing. A Robolectric test should turn on activity checking, then call shouldOverrideUrlLoading with a mailto: and a tel: link. It should assert that each call returns true and does not throw.